The Compose card bodies, such as the receive-text card showing the character count and checksum result, are built on single-letter helper types: U2.j_2 as the base, T2.f_2 for the three-argument callback, U2.i for null and equality checks, H2.k_2.a as the return value. Nobody can tell from reading them what they mean. These classes should use the standard Kotlin lambda, function-interface and Intrinsics types so the code is readable and consistent across the UI. The rendering behaviour must stay exactly the same.

Right now ReceiveTextCard extends U2.j_2 and implements T2.f_2, and all of its work happens in a method called d that takes the card scope, the composer and the changed flags. It checks the scope with U2.i.e, compares the stored composite key with U2.i.a, calls the nested content through content.d, and returns H2.k_2.a. Judging by how they are used, these are probably the Kotlin Lambda base, a Function3, the not-null parameter check, areEqual and Unit. The names say none of that, so every card class needs decoding before anyone can read it. EntryCardContent, FileSummaryCard and the four-argument ReceiveItemsContent have the same problem. The fix is to use the real types, not to leave the cryptic names and add comments.

In ReceiveTextCard I'll extend kotlin.jvm.internal.Lambda and implement Function3. I'll rename d to invoke, use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, call content.invoke, and return Unit.INSTANCE. The "$this$Card" message stays as it is. The skip condition on (changed & 81) == 16, the composite-key write on insert or mismatch, and the group calls all stay as they are. Callers and other lambdas that call .d on these objects must move to invoke together with this class. Otherwise the override breaks, or dispatch through the Function3 interface goes somewhere else. The same applies to fields typed T2.a_2 and casts to T2.c_2 in the sibling classes, which become Function0 and Function1. Four-argument content such as ReceiveItemsContent moves to Function4.invoke with an Object index in place of Comparable. Anything still referring to the old helpers needs a check.

For testing, I want the card to recompose the same as before. It should show "N 字" and the checksum text when known, skip when the flags allow it, and write the composite key only on insert or change. The build should also confirm that no remaining call site still uses d.